Person and auth endpoints, such as relationship types, the person record, affiliated persons and login, are built from the app's general base URL. So they cannot point at a separate auth host. These calls should use their own configurable auth address, while other traffic keeps using the general base URL.

Today the add-minor fragment fetches relationship types by joining AppContextHolder.baseUrl with "api/person/relationship-types". The result is written to the "minor_relationship_list_pref_key_for_sp" preference that the selector reads. The same baseUrl also feeds the lazily built RetrofitProvider.authApi in several places, and AuthViewModel's getPerson and getAffiliatedPersons. Because person and auth calls share the general base URL, they cannot be sent to a different host. I want a distinct AppContextHolder.authUrl that every one of these call sites reads instead. Changing only some of them would split one flow across two hosts.

authApi is cached statically, so the URL it was built with sticks until something clears it. The AuthViewModel comment should say it is reused until the environment switch clears it, and that clearing probably needs a check. The path is appended directly, so authUrl must end with "/", just as baseUrl does. Test setup such as LocalServer has to set authUrl along with baseUrl. Otherwise the non-null assertions fail. A test should pin down that the relationship-type request goes to authUrl and that its response lands under the preference key.